StaggeredGridViewPagerFragment cannot be re-created by the framework from saved state because it has no no-argument constructor. After the process is killed or the activity is recreated while the fragment is in a ViewPager, restoration can crash. The fragment should be restorable this way.

StaggeredGridViewPagerFragment extends Fragment and carries @SuppressLint("ValidFragment"). Its class comment says it has no no-argument constructor, so the framework cannot re-instantiate it from saved state. It holds an adapter, an OnRefreshListener2 and an OnItemClickListener as fields. Those are probably passed through another constructor, one whose context argument is noted as unused. When the framework restores fragments, it reflectively calls the public empty constructor. Without one, restoration fails. I'll add a public empty constructor and keep the existing one. Callers that build the fragment today then don't change, and the lint suppression still covers the non-default constructor. I'll update the class comment to match.

There is an edge case. A re-created instance will have a null adapter and null listeners, because nothing in the fragment restores them. I should check how its view setup handles null fields. The owning activity or ViewPager adapter probably needs to re-supply them. A test should recreate the host activity with the fragment attached and confirm there is no instantiation exception.